The action bar class refers to every resource (view ids, dimensions, integers, colors, an attribute and a glyph string) by raw integer literals such as 2131887118. Nobody can tell which view or value each number means, and those values shift whenever the resource table is regenerated. Then lookups silently hit the wrong resource or return null. I want every resource reference in this class expressed by its symbolic name, with identical behavior: same views wired up, same sizes, colors and click handling. The same cleanup is under way in the omnibar, menu and download sheet classes.

Right now ActionBar reads its collapsed and expanded heights, the animation duration and the start-page header slide offset through getDimensionPixelSize and getInteger with bare numbers. updateBackground picks the private color and finds the omni bar view the same way. onFinishInflate looks up about a dozen child views by literal id. onClick and onLongClick compare view.getId() against those same literals in an if/else chain. Even the ACTIVE_STATE drawable-state array holds a raw attribute number.

The underlying problem is that these numbers are only meaningful against one particular build of the resource table. Any resource added or removed upstream can renumber them. A stale literal in findViewById would return null, and that throws later, as the existing comment in onFinishInflate already warns. A stale literal in onClick would route a tap to the wrong handler with no error at all. Readers also cannot check that the back-button branch really handles the back button. That is why the branch with the "active tab may be null" comment is hard to review.

I'm replacing each literal with the matching constant from com.opera.android.R, which means adding that import. For example, R.id.action_bar_back, R.dimen.action_bar_collapsed_height, R.integer.action_bar_animation_duration, R.color.ab_bg_private and R.attr.state_active. I considered resolving names at runtime through getIdentifier, but that is slower and loses compile-time checking. Private named constants in this class would just move the magic numbers somewhere else. The generated R class is the standard mechanism, and a mistyped name becomes a build error instead of a runtime null.

The risky part is the mapping itself. Each name has to correspond to the resource the number pointed at. Several literals repeat across methods: the tabs button id appears in the init path, onClick and onFinishInflate, and the back id appears in both click handlers. Those must all become the same constant, or the click handling drifts from the wiring. The drawable loaded for the mode button is passed a string resource, R.string.glyph_action_bar_mode, rather than a drawable. That reads oddly, but DrawableLoader.loadDrawable apparently takes a glyph string, so I keep the call shape and change only the reference. Because onClick uses if/else and not a switch, the constants don't need to be compile-time final, so this works even if R fields end up non-final in a library module. ACTIVE_STATE is a static array initialized at class load, which is fine with R.attr.

Other classes carry the same pattern, so this is one pass across several files. OmniBar has its anim duration, shadow drawable, hint strings, context and go button ids, and theme colors. OperaMenu builds its item and button tables from triples of raw ids. DownloadConfirmationSheet looks up its icon and the bottom toolbar. Each needs the R import and careful one-to-one mapping. The values in OperaMenu's tables have to keep their original pairing of id, glyph and label even where a label name looks surprising.

For testing, the behavior should be byte-for-byte the same, so I'd pin that down. After inflation, every findViewById in onFinishInflate returns non-null. Clicking back, forward, home, tabs, mode and the trailing button posts the same events as before. A long press on back or forward still triggers the tab history menu. The collapsed and expanded sizes and the animation duration match the resource values. updateBackground applies the private color when activated and the primary dark color otherwise.